Three tests in LoginActivityTest, covering password login, registration and QQ sign-in, each end with the same three-line check: wait for the activity to finish, confirm exactly one LOGIN event was posted, and confirm the logged-in username. The copies are hard to read and can drift apart if one is edited and the others are not. I want that shared "logged in as X" check written once and used by all three tests, with no change to what they verify.

Right now the password login test, the registration test and the QQ test each repeat the same sequence. They await `activity.isFinishing()`, assert that `events.codes` equals a list holding only `UserMessageEvent.LOGIN`, and assert that `UserManager.getInstance().userModel.username` matches an expected value. The only thing that differs between them is the username: "player5", "player6" or "tencent_qq-open-id-1". It is duplication and not a bug, but the three copies could drift if someone later changes one of them.

I'll add a private helper next to the existing toast-await helper. It takes the expected username and throws Exception, since `await` probably throws a checked exception. Each test then calls it in place of its three lines. A JUnit rule or a shared verification step in AppTestSupport would be heavier than needed, because only this class uses the check. A helper that takes a parameter is the simplest way to keep the assertions identical.

In the QQ test the helper has to stay inside the existing try block so that the `finally` still resets `qq.signIn(null, null)`. The extra `getDisplayName()` assertion stays after the helper call, because it applies only to QQ. The order of the checks within the helper stays the same. No other files need to change. The behaviour the tests pin down stays the same: the activity finishes, exactly one LOGIN event is posted, and the stored username matches. Running the three tests should be enough to confirm nothing changed.